Many dialog fragments launch MainActivity through startActivityForResult using bare magic numbers: 4 for the GPS start point, 8 for the profile start point, and 100 as the request code. These values are unreadable and easy to get out of sync with what MainActivity expects. Callers should use named values that MainActivity itself owns.

Right now the Polish district dialog, like its siblings for BE, ES, IT, PT, BG, HR and HU, builds its intent with MainActivity.createIntent(context, 4, dataBundle, true). It then starts it from requireActivity() with request code 100. The profile links in DislikeListDialogFragment, GuideDetailDialogFragment and StoryInfoDialog pass 8 instead, and SpotDetailDialogFragment also uses 4 and 100. Nothing ties these literals to how MainActivity interprets them, so one typo or a change on MainActivity's side would silently send users to the wrong screen or drop a result.

I'll give MainActivity constants for the start points and the request code, then replace every literal call site, including the Java one. The numeric values stay the same, so behaviour stays the same. The comments that say "request code 100" need rewording so they don't go stale. I still need to check that the activity's onActivityResult compares against the same constant, and to look for remaining literal callers in files I haven't touched yet.